DetailScreen still uses the old names for the shared screen hooks and state: the command handler, the menu and layout index it resets, and how it reads the screen height. The base screen classes and the other screens now use one common set of names, so DetailScreen has to match them again. Behaviour must not change.

DetailScreen resets `focusIndex` to 0 in two places. One is while building the right command from `getMenuItems()`. The other is before `item.buildMenu(...)` decides whether to show the back/menu message. It overrides `handleCommand(short, Object)`, where command 0 pops navigation. When it places the caption it computes the gap from `getHeight()`. The shared screen code and its callers now use `layoutType`, `onCommand` and a plain `height` value. For example, ServerEditScreen sets `layoutType` from the menu size, RegistrationScreen calls `onCommand`, and RoutePopup overrides `onCommand`. So the old names here no longer line up with them. The `@Override` on the handler will stop compiling, or it will stop being called at all.

I rename each member in place and leave the logic alone. `focusIndex` becomes `layoutType`, still reset to 0. `handleCommand` becomes `onCommand` with the same body. The gap uses `height`, which is probably the same value `getHeight()` returned. I should check that `height` is set by the time the caption is laid out. The gap formula and its floor stay as they are: any gap of 8 or less becomes 8. `getWidth()` is left alone. The file should compile with the override in place. Command 0 should still pop navigation, and the caption spacing should match the example in the comment (a gap of 52).